Sending a text, voice or image message from the ask screen fails if the order details haven't finished loading. Until then, publishing a message just crashes. The message belongs to the order the screen was opened for, and that order is already known when the screen opens. So sending should work right away and should still address that order.

Right now publishMsg builds every message, whether text, voice or image, from mOrderInfo.getOId() and mOrderInfo.getTId(). That means it only works once the order details have arrived. While mOrderInfo is still null, every branch hits a null dereference. The order id doesn't actually depend on that load, because the screen is opened with it in the intent under TAG_ORDER_ID. I'll read the order id from the intent once, before the switch. The teacher id really does come only from the loaded details, so I'll take it from mOrderInfo when that exists and use null otherwise. Then I'll pass both values through s.messge in all three cases.

The alternative would be to block sending until mOrderInfo loads. That makes the screen worse to use for no good reason, since the id it needs is already in hand. The open question is whether SocketInterfaces.messge and the server accept a null teacher id. That still needs a look. A test should open the screen with an order id, send a text before the details load, and check that the message carries that order id and no teacher id without crashing. It should also check that after loading, the teacher id is filled in. Separately, the message list adapter's voice-animation handling is being fixed alongside this.